Chat in a live room has to work between people, not just on the sender's own phone. Today the only check on a signed-in viewer's message is that it lands in that viewer's local conversation. Nothing shows that anyone else in the room receives it, or that messages from others show up in the viewer's chat list. What is wanted: a guest who tries to chat is still asked to log in. Once signed in and back in the room, the viewer's message reaches a second viewer who is connected elsewhere, and that viewer's reply appears in the room's chat.

Right now the test `aGuestIsAskedToLogInAndASignedInViewerTalksInTheRoom` enters the room as a guest and taps send, then asserts that a `LoginPromptDialog` appears. It then calls `QuotesKit.login("81000021")` and taps send again in the same activity. It waits until the edit field clears and reads `EMClient.getInstance().chatManager().getConversation(show.chatRoomId).lastMessage`. That only shows the message was written into the local conversation. Two things go unchecked: that the message went out to the chat room, and that incoming room messages are rendered in `R.id.rl_ii`. Logging in mid-activity also skips the real path, where the user signs in to the IM client and then opens the room.

I want the guest part kept but kept separate. The guest types, taps `btn_send`, sees the login prompt, and backs out with `top_bar_back`. Then a second participant, "u81000022", connects to the IM test server through `ImServer.connect` with a listener that collects every delivered `EMMessage` into a `CopyOnWriteArrayList`. I use that list type because delivery probably happens off the main thread. The second participant joins `show.chatRoomId`. The first user logs in with `QuotesKit.login` and goes through the IM sign-in call `i.g.a.g.a.a(guest, "u81000021", null)`. That name is unclear, but it appears to be the app's IM login entry point. Then a fresh room is entered with `enter().second`. I prefer this to reusing the guest activity because it matches how a signed-in user actually arrives, and the room join happens with a live IM session.

The assertions should pin down the real behaviour in both directions. The edit field must empty, and `heard` must eventually contain a text body equal to "hello room". That proves the message went through the server to another member. Then the second participant sends "hi viewer" as a `ChatRoom` message `from` "u81000022" via `ImServer.send`. I wait until `AppDriver.texts` on `rl_ii` contains it. All three waits go through `AppDriver.idleUntil`, since delivery is asynchronous.

Cleanup matters because other tests share the IM state. I need to leave the room and disconnect "u81000022" from the server. I also have to call `EMClient.getInstance().logout(true, null)` so the next test doesn't start signed in. If the test fails, I need to check whether the room screen actually subscribes to incoming chat-room messages, and whether the send path targets the room rather than a local-only conversation.